In the task detail screen's save path, the list of repeat entries freshly built from the edited schedule is held in a variable called `tops`. The name says nothing about what it holds, so a reader has to trace back to `getRepeats()` to follow the insert/delete reconciliation against the stored repeats. It should get a descriptive name so this sync logic reads clearly, with no change in behaviour.

When repeat settings are saved, the code sets the repeat enum and end date on `mTaskInfoModel` and then calls `getRepeats()` to build the wanted repeat list. It loads the stored rows with `RepeatQueryBuilder.getByTaskidBuilder(...).list()`. It inserts the wanted entries that `taskRepeatModels` does not already contain. It then removes from `taskRepeatModels` every wanted entry it does contain, and deletes whatever is left. The logic depends on two lists, one old and one new, and calling the new one `tops` hides which is which. I'm renaming it to `newRepeats`, which pairs with the existing `taskRepeatModels`. I'm leaving the algorithm alone on purpose. It relies on `contains` and `removeAll`, which probably depend on how `TaskRepeatModel` defines equals, and I'm not touching that here.

This is a local rename. It has to cover the declaration and both stream pipelines, and the variable doesn't escape the block. Related renames elsewhere (`dateEntry`, the `time` parameter) are the same kind of cleanup. No new test is needed. Existing behaviour around saving repeats should stay the same: the insert and delete counts logged by `DLog` shouldn't change for the same input.